The generated JSP page classes test tag results against bare numbers. doEndTag is compared with 5, doStartTag results with 0 and 1, and doAfterBody with 2. Nothing in the code says what these numbers mean except the comments next to them, and those comments can drift from the code. I'd like every such check to use the named constants from the JSP tag API, so that each condition states its own meaning. Page output and control flow must not change. This file and the other page classes that use the same pattern should be updated together.

Right now every tag invocation in this page follows one pattern. It calls doStartTag. If a body is involved, it checks the result against 0 to decide whether to run the body at all, and against 1 to decide whether to push a BodyContent. It loops while doAfterBody returns 2, pops the body when the start result was not 1, and returns early when doEndTag yields 5. The useAttribute tag, the three html radio tags, the html text tag and the four bean message helper methods all use these literals. The helper methods return true when doEndTag signals 5, and the caller presumably treats that as "stop the page".

The code is not broken. The trouble is that the numbers say nothing by themselves. Comments such as "5 is SKIP_PAGE" and "A start result of 2 asks for a buffered body" are the only link to the spec, and a reader has to trust that they match the comparisons. The javax.servlet.jsp.tagext interfaces already define these values. Tag has SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE. The iteration contract provides EVAL_BODY_AGAIN, which BodyTag inherits. Using the spec names is the obvious fix. I don't want to add private constants to this class, or a helper that wraps the start/body/end sequence. Private constants would just repeat the spec under new names. A helper would change the structure of many pages for a purely readability-driven change.

I keep each comparison exactly as it is and only swap the literal for its name. That means == versus != stays the same, the early return stays, and the true/false returns in the message helpers stay. The values are identical, 0, 1, 2 and 5, and the constants are compile-time, so the compiled logic does not change. For the doAfterBody loop I use BodyTag.EVAL_BODY_AGAIN. I write it with the full javax.servlet.jsp.tagext package so the file does not depend on whether BodyTag is imported. Tag is written unqualified, so I still need to confirm that each touched file imports javax.servlet.jsp.tagext.Tag, or add the import where it is missing.

There is one subtle point. The inner check after doStartTag is "not EVAL_BODY_INCLUDE", not "equals EVAL_BODY_BUFFERED". I leave it that way. A start result of 2 reaches the push branch either way, and rewriting it as an equality test would be a separate behavioural question. The popBody branch must use the same condition as the pushBody branch, or out would stay pointed at the tag's buffer. So I give both the same named constant. I leave the existing explanatory comments alone. They still describe the meaning correctly, and now the code agrees with them visibly.

The same edit applies to the other page classes with this pattern. In some of them the logic is inverted, as in the nested "!= SKIP_PAGE" blocks in _SelectDestinationType. In others the calls are packed onto one line, as in _partitionOnEntry. In each case I substitute the name and keep the operator unchanged. I'll search the remaining generated pages for "doEndTag() == 5", "!= 5", "doAfterBody() == 2" and the "!= 0" and "!= 1" start checks so that none are missed.

A test should pin down that rendering is unchanged. Each affected page should produce the same output as before for a tag that skips its body, one that includes it directly, and one that buffers it and iterates. A tag whose doEndTag returns SKIP_PAGE should still end the page, or make the helper return true. A simple assertion that the constants equal 0, 1, 2 and 5 would also document the equivalence.